The shop browsing tests carry labels from an outside checklist. The class doc says "Area G … G1-G5 and G13-G15". Every test method starts with a code like g1_ or g13_, and every comment opens with the same code. To anyone who lacks that checklist the codes mean nothing. They also break up the method names, and they will drift out of step if the checklist is renumbered. The shop tests should instead read on their own terms, with names and comments that say what behaviour is checked, such as categories, the mall, search, goods details, history and chat.

Right now ShopBrowseTest labels itself "Area G, browsing the shop: G1-G5 and G13-G15". Its methods are g1_openShopAndSwitchTabs, g2_browseGoodsByCategory, g3_browseAllGoods, g4_searchGoodsWithHotWordsAndHistory, g5_viewGoodsDetails, g13_viewBrowsingHistory, g14_deleteBrowsingHistory and g15_chatWithMerchant. The first comment in each method repeats its code, for example "// G5 view goods details: …". Each code is the only link to a numbered list that lives outside the code. The descriptive part of every name already says what the test covers, so the prefix adds nothing a reader can use.

The trouble is that the codes point at a document the test file depends on without naming it. The gaps show this: G6–G12 are missing here because they sit in the cart and checkout tests. A reader has to work out that split, and the doc comment lists code ranges instead of describing the content. If the list is renumbered or dropped, the names become wrong and silently misleading. Camel-case names without the prefix also read better in test reports.

I can see two ways to fix this. One is to keep the codes but explain them, for instance by linking the checklist in the class doc. That keeps the file tied to an outside numbering, which is the part I want gone. The other is to drop the codes completely. Each method keeps its existing descriptive tail as its full name, each comment keeps its text without the leading code, and the class doc lists the topics it covers: categories, the mall, search, goods details, history and chat. I'll take the second. The test bodies stay the same: the same calls to open, click, fragment, seen and loginAsSeededMember, and the same assertions such as the hot words "机油|座垫|机滤". So behaviour doesn't move and only naming changes.

There are a few edge cases in the renaming itself. The stripped names have to stay unique within the class, and they do, since the tails were already distinct. JUnit 4 finds tests through @Test, not the name, so every method still runs. By default JUnit 4 orders methods by a deterministic hash of their names, so dropping the prefix probably changes which order they run in. If any test relied on that order it would already be fragile, but the bodies each set up their own state, so it's probably fine. Anything that names these methods by string, such as a build filter, CI config or a doc that cites g5_viewGoodsDetails, needs a check and an update.

The same treatment has to reach the sibling classes for consistency. CartTest covers G6–G11: addGoodsToCart, buyGoodsNow, viewCartAndPickItems, changeQuantity, removeCartItem and clearCart. ShopCheckoutTest covers G12 with placeOrder. Their class docs should say "The cart, and the rules of the cart and of the spec popup" and "Checkout: placing an order, and the checks before it" instead of area codes. Other areas of the suite probably use the same scheme with other letters, and those files should get the same rename so that no code-prefixed names remain.

As for verification, this is a rename, so no new test is called for. The check is that the suite compiles and the same number of tests run and pass as before under their new names. A search of the test sources for the old prefix pattern should turn up nothing, which confirms no stale reference to the checklist remains.